The confirmation and home-search logic classes are built on unreadable placeholder types and method names such as Ca2, QV0, s0, u0 and i1 from an unnamed package. They should use the real RxJava 3 types and operators, so the stream code is readable and compiles against the library itself.

DirectionsFetcher implements QV0 and returns Ca2 values, both imported from the unnamed package. In the ErrorState branch it calls W92.s0 with a RouteLatLngListParams holding an empty list. W92 already aliases io.reactivex.rxjava3.core.Observable. The classes are used as mapper functions for operators, and the sibling RouteRequestMapper passes DirectionsFetcher to i1. That makes QV0 almost certainly RxJava's Function, Ca2 ObservableSource, and s0 Observable.just. The calls inside the methods are not self-explanatory, so the types themselves should resolve to RxJava.

I keep the local aliases QV0 and Ca2 but point them at io.reactivex.rxjava3.functions.Function and core.ObservableSource. That keeps class signatures untouched. In DirectionsFetcher, s0 becomes just.

The same import swap has to happen in every mapper that uses QV0 or Ca2. The operator calls also change: u0 becomes map, i1 becomes switchMap, m1 becomes take, m becomes combineLatest, and B0 becomes never. The unnamed QV0 and Ca2 declarations probably need checking so they can be retired. A test should confirm that ErrorState still emits exactly one RouteLatLngListParams with an empty list.